The board-game test helper waits by fixed counts of real-time sleeps: up to 250 short pauses before a board or row shows, then 25 after a tap and 50 after Back. On a slow machine these counts can run out. Waiting for the board then just stops and the test goes on against a half-loaded screen, and tapping a missing view fails with a bare null pointer. On a fast machine the fixed pauses only waste time. Waits should last until the screen is really ready, fail with a message naming what never came, and behave the same way as the other test helpers.

Today every wait in BoardPlayer rests on pause(), which sleeps 20 ms of real time and then moves the main looper's clock on by 20 ms. open() loops up to 250 times until the board is shown, the progress view is gone and the board has a width. If that never happens, the loop simply ends. The method still closes the tutorial if it shows, reads the board and draws frames, so a later step fails far from the cause. row() has the same 250-step loop but does throw "no view shows …". tap(int) looks in the latest dialog, falls back to the activity and clicks whatever it got, so a missing id gives a NullPointerException. It then sleeps through 25 pauses. back() sleeps through 50. Every one of these methods declares InterruptedException only because of Thread.sleep.

The other helpers (PlayFromStart, PuzzlePlay, Selection, QuizPlayer) each carry their own variant of this: sleeps of 25 or 50 ms, counts of 40, 100 or 250. I am moving them all onto shared waits in ShellTest. A waitFor takes a description and a supplier, keeps polling until the supplier gives something, and fails with the description if it never does. A settle lets the looper and the background loads run to their end. BoardPlayer needs its looper clock to step 20 ms at a time, because the game's ticker posts on that clock. So I pass a tick callback to both, and ShellTest lets real time pass between ticks. pause() therefore becomes a static tick() that only calls idleFor(Duration.ofMillis(20)), with no sleep of its own. The alternative of raising the loop counts would only move the flakiness further out and keep the silent fall-through in open().

I am also changing what each method waits on. open() waits on the same three-part condition, described as the board loaded and laid out, so a timeout now fails there. row() returns the found view from waitFor and then walks up to the first clickable parent, as it does now. In tap(int) the dialog-or-activity lookup moves inside the supplier, so it is re-evaluated on every tick. That matters when a dialog opens a moment after the previous action. The failure message uses the resource entry name of the id. After the click, tap settles instead of counting 25 pauses, then draws frames as before. frames() keeps its ten draw-and-tick steps and then settles, so the ticker sees what the board shows. back() sends the same key events and then settles instead of pausing 50 times.

Dropping InterruptedException from open, row, touch, frames, tap and back changes the signatures. Callers that only declare throws still compile. Any caller that catches InterruptedException in a block where nothing else throws it would stop compiling, so I need to check the call sites. I also need to check whether anything outside this class still calls pause(), because the name goes away.

A few edge cases. The condition in open() dereferences main.findViewById(R.id.board) for its width, but only after shown(R.id.board) is true, so the short-circuit keeps it null-safe. In row(), the walk to a clickable parent still assumes some ancestor is clickable. That is unchanged, and it is fine for list rows and cards.

The tests should show that the board flows still open puzzles, touch the board, tap toolbar items and leave by Back. They should also show that a wait which cannot succeed, such as a row text that never appears or an id with no view, fails with a message naming what was awaited. It must not pass silently or end in a bare NullPointerException.